Names like QuoteListGroup2, WorkspaceItem2 and WorkspaceGroup2 say nothing about what the classes do. They are hard to find and easy to mix up with the non-"2" classes. The online quote list and workspace classes need descriptive names, and every caller in the app needs to follow, so the code reads clearly and keeps compiling.

In ListBrowserMarketsActivity, when the market collection has no entry for the market label, the code gets the default attribute codes from QuoteListGroup2.defaultCodes() and then builds the market. The class itself is the online quote list held inside a QuoteProvider. The "2" suffix gives no hint of that, and it sits next to local classes with nearly the same names. I am renaming it to OnlineQuoteList. Related types follow the same pattern: WorkspaceItem2 becomes OnlineWorkspaceListItem, Workspace2 becomes OnlineWorkspace and WorkspaceGroup2 becomes OnlineWorkspaceQuoteList.

This is a pure rename, so behaviour must not change. Here that means swapping the import and the static call to defaultCodes(). The same applies everywhere else: MarketCollection, the copy tasks, OnlineQuoteListFragment with its cast and Javadoc, the createIntent signature in OnlineQuoteListsActivity, and the rename dialogs in OnlineWorkspacesFragment. I still need to check that no reflection, string-based class name or serialized class name depends on the old names. No new tests are needed beyond the build succeeding and the existing tests passing unchanged.